There are three near-identical confirm dialogs, CommomDialog, CommomSureDialog and Commom2Dialog, and fixes have to be made three times. I want the two variants to behave as special cases of CommomDialog. For that, CommomDialog must look right with only a title or only a message: the missing line should disappear instead of leaving an empty gap.

CommomDialog already hides titleTxt when the title is empty. It always calls contentTxt.setText(content), though, so a null or empty message leaves a blank TextView in the layout. That is fine for today's callers, which probably always pass a message. It blocks folding Commom2Dialog into it, because that dialog shows only a question as the title and would pass null content. I mirror the existing title check by setting contentTxt to GONE when TextUtils.isEmpty(content), and setting the text otherwise. I prefer this to keeping a separate layout per variant, since the point is to have a single onCreate and one click path.

With that in place, CommomSureDialog can extend CommomDialog and pass its message as content. Commom2Dialog passes null content and relies on the inherited setTitle. A test should check two things. First, a dialog built with null content and a title shows only the title. Second, one with content and no title shows only the message, and both buttons still dismiss the dialog and report which button was pressed.